The speaking-practice screen's unit-loading and answer-stepping code uses unclear, non-English local variable names for the resolved unit file path and for the numeric value read from key 2 of each data entry. Anyone reading or maintaining this screen has to guess what these values are, and the same loading logic is repeated in several places. The wanted outcome is clear, descriptive names in every spot where the screen loads a unit or advances to the next item. Behaviour must stay exactly the same: no change to what is loaded, shown or passed to the second page.

The activity loads a unit in two places: in LoadShellMod, and again in case 1 of a handler when a new unit is chosen. Both call canshu.CheckFilePath with "/" + NowCid + "/abb/" + NowUid + "/" + NowUid + ".txt" and the SD card list. They keep the result in a local called lujin. If it is not the empty string, they set step to 0, set the background, parse Datas from that path, and feed page one. They then read Datas.get(step).get(2) into a local called bili, parse it as an int, and pass it as the fourth argument to speakPageTwo.setContent. The same bili read and parse also appears when the user passes an item, after a failed item while HPReduce != 3, and on the restart path in case 2.

The problem is readability, not correctness. Neither lujin nor bili says what it holds, and the surrounding comments have to explain the values instead. I want to rename lujin to path, since it is the resolved file path handed to parserJson. I want to rename bili to a name that reflects what key 2 probably identifies for the second page, an audio item. Since it goes through Integer.parseInt, the value is numeric, so I will check setContent's parameter to confirm the name fits.

I could pull the repeated load sequence into a helper or change how key 2 is typed. The duplication between LoadShellMod and the handler suggests that. But that would change structure and need a closer review. A pure local rename can be checked by eye and carries no behavioural risk. So I keep every call, argument and index exactly as it is. That includes the case 2 restart path, which reads key 2 from Datas.get(step) but content from Datas.get(0). The rename does not touch that read, and I will raise it for a separate look rather than fold it in here.

The main risk is name collisions. In the handler, case 1 declares its local directly in the switch body, so its scope runs to the end of the switch block. If any other case in that switch already declares a local called path, or the new audio name, compilation fails. I need to check every case there. I also need to check whether the activity or BaseStudyDownActivity has a field named path. If it does, shadowing would not break anything here, because the locals are used right after their declaration. It would still be confusing, given that the code already works around a shadowed title with SpeakActivity.this.title. The step-advance locals sit inside if blocks, so they do not collide with each other.

Nothing outside this file refers to these locals, so no other file needs to change. The comments that describe key 2 and the empty-path case stay valid as written. I only need to make sure every use is renamed within each scope, so that none of the old names is left.

Tests should fix the current behaviour so the rename is clearly a no-op. An empty path should load nothing and leave page two without content. The first load should pass 0 as the third argument to setContent, while passing, failing and restarting pass 1. Key 2 should reach setContent as its parsed int. The progress text should read "1/" plus Datas.size() after a load and (step + 1) + "/" + Datas.size() after stepping. A non-numeric key 2 or an empty Datas should still throw, as it does now.